Imaging state on the unit cannot take a log entry given only as an info code and sector count: that AddLogLine overload throws "Not supported yet." Asking for the log before any entry exists also fails. Both paths need to work so that end-to-end imaging with a client can run.

Today ImagerState.AddLogLine(byte infoCode, int sectorCount) throws UnsupportedOperationException. FlushLog dereferences __Log directly, but the queue is only created by the first AddLogLine, so calling FlushLog before that throws a NullPointerException. With a real client driving imaging, probably through RemoteImager and RemoteTarget, either path can be hit. For example, the log can be read before anything has been logged.

For the two-argument overload, I'll build an IntermediateResult and hand it to the existing AddLogLine(IntermediateResult). I won't give the overload its own storage path. The result uses the sector count, SCSIResult.scsiTimeout, ATAStatus.Create((byte) 80, (byte) 0) and the info code. That choice of result and status is my reading of what an info-only line should carry, and it needs a Common.ATAStatus import. In FlushLog I'll return an empty array while __Log is null, and update the doc comment to say so. I won't allocate the queue eagerly. A test should pin down that FlushLog returns an empty array before any log line, and that the overload stores one entry carrying the given code and count.